The tier-info request path in GicInfoNavigationFunction no longer compiles against the current GlobalCallbackRequestBuilder: appending the session token to the HttpRequestBuilder has to follow that builder's updated contract. The request still needs the session token attached before its body is set.

In the branch that configures the tier-info request, the code sets the path on the URLBuilder and then calls appendSessionToken on the GlobalCallbackRequestBuilder, passing the HttpRequestBuilder as an argument. Only after that does it set the body from TierInfoRequestData when one is present. The cause of the break is probably that appendSessionToken is now an extension on HttpRequestBuilder declared as a member of GlobalCallbackRequestBuilder, so the plain call form no longer resolves. I need to call it with the builder as the dispatch receiver, using with(primary as GlobalCallbackRequestBuilder), and requestBuilder as the extension receiver. The ordering comment still holds because the call stays before the body block.

The new path also touches Ktor's InternalAPI, probably through the body-setting code and NullBody. So I add @OptIn(InternalAPI::class) on invoke rather than annotating each call site. Branches 0 and 1 do not change. Other callers of appendSessionToken probably need the same adjustment and still need a look. A test should check that the token is on the request and that the body is set correctly both when TierInfoRequestData is present and when it is null.